The universal checkout confirmation screen no longer matches the shared checkout base screen and the common view helpers, which have both changed. The screen must build again. It should show the product images, read the event-items flag correctly, and place the order with the selected address so that a universal bag checkout can still complete.

This activity still follows the old contracts. It imports setOnClick from ui, but that helper is now imported from extensions, as other checkout screens do. It overrides isSecureScreen as a getter property, while the other bag screens now override it as a function, so I expect the base declares it that way. It reads eventItems, but the base exposes isEventItems. It passes idBag as the address to viewModel.placeOrder, which is probably not the right value. The intended value is probably an addressItem in scope, but I still need to check where it comes from.

The image list is the riskier part. The base declares imageList as ArrayList<String>?, yet this screen force-casts it to List<Pair<Int, String?>>. A null extra would throw at that cast, and strings posing as pairs would fail later, when they are read. I'll use imageList.orEmpty() so a missing extra gives an empty list. I also need to check that CheckoutImageAdapter takes strings. The placeOrder call keeps BagType.UNIVERSAL and still runs on every onCreate, including after the retry recreate(). A test should cover three things: a null image list gives an empty RecyclerView, placeOrder gets the address item, and isSecureScreen() returns false.